Y.j_2.d returns lambdas that callers now hold as Y.d_2 values. A remembered wrapper is not equal to a fresh wrapper around the same underlying composable lambda, so Compose may treat these as changed. Wrappers holding the same lambda should compare equal.

Today d_2 has only one constructor. It always builds a new ComposableLambda from key, tracked and block through composableLambdaInstance, and it inherits identity equals and hashCode from Object. Y.j_2.d is meant to remember lambdas and hand them back wrapped in d_2, and call sites such as headline, navigation, fieldContent and labelContent now take those values as Y.d_2. For that to work, d_2 needs a way to wrap a ComposableLambda that already exists. Two wrappers around the same lambda also need to count as equal, or a fresh wrapper on each recomposition looks like a changed argument.

I'm adding a package-private constructor that takes the ComposableLambda, and the public constructor delegates to it. Equality is reference identity on the held lambda, and hashCode uses System.identityHashCode. I avoid the lambda's own equals because identity is exactly what "same lambda" means here. A test should check that two d_2 built from one lambda are equal with matching hashes, and that wrappers around different lambdas are not equal.